The ad config response models its `template` field and its `sourceNavigationList` field with a type named only for the bottom navigation bar. The server's template payload is becoming an app-wide configuration, so the current type name misleads anyone reading or extending it. The response model should use the app-wide configuration type for both fields, while the data stays bound the same way.

Right now the inner data class of `AdConfigResponse` holds `template` as a `BottomNavConfig` and `sourceNavigationList` as a `BottomNavConfig.BottomNavigationList`, with matching getters and setters. The configuration type itself is probably being renamed or widened to `AppConfig` elsewhere in the project, which leaves these references dangling. So I retype the field, getter and setter for `template` to `AppConfig`, and the three for `sourceNavigationList` to `AppConfig.BottomNavigationList`. I don't want a second class or a wrapper. That would leave two types describing the same payload. The nested list type should keep its name inside the new outer class.

The field names `template` and `sourceNavigationList` stay as they are, so any name-based JSON mapping should still bind the same keys. The calls to `modelStringOf` and `modelConstantString` in the setters also stay untouched. Every caller of `getTemplate`, `setTemplate` and `getSourceNavigationList` across the project still needs a look and must move to the new type. A test should parse a sample ad-config response and check that `template` and its bottom navigation list fill in as they did before.